The saved-language locale helper carries an unclear "2" in its name, LocaleHelper2. It is used across activities, fragments, adapters and tests. Callers should use the plain LocaleHelper name so the locale utility is easy to find and the naming is consistent. Behaviour stays exactly the same.

In this adapter the helper is read only once. The info link is built from the base URL, then LocaleHelper2.getSavedLanguage(context), a slash and the row's IsInfoUrl, and it opens only if URLUtil.isValidUrl accepts it. Elsewhere the same object provides getSavedLanguage, setEnglishLocale, setLocale and restoreLocale. Activities and fragments call these before inflating views, and a test checks that the saved language is "hi". Nothing is wrong with the behaviour. The problem is the name.

I am renaming the object and updating every import and call site rather than adding a typealias or a forwarding LocaleHelper2. A leftover alias would keep the confusing name alive. Each call site changes only the identifier: the same method, the same arguments, the same URL format. Other files such as CategoriesAdapter, BaseFragment, ContestActivity and the Java RummyDownloadActivity need the same rename, and any references I haven't checked yet still need a look. The existing SettingsLanguageTest, updated to the new name, should still show the saved language is "hi" and that strings resolve in Hindi.